In the chat, an image that is much taller than it is wide shows up distorted. It is stretched to the full bubble width and squashed in height, so a narrow, tall picture turns into a wide, flat strip. Images that exceed the 180x120 dp bubble box should shrink to fit inside it and keep their original aspect ratio.

Today `layoutParamsSize` always sets the width to the 180 dp cap once either side reaches its cap. It scales the height by min(w, maxWidth)/max(w, maxWidth), which only looks at the width. A wide image comes out right, because width is the limiting side. A 20x400 image passes the check through its height, gets the full width, and its height shrinks by the same tiny width ratio. The result is a wide, squashed box.

The fix is to use one factor, the smaller of maxWidth/w and maxHeight/h, and apply it to both sides. Whichever cap binds first then decides the size and the aspect ratio holds. The non-positive and below-both-caps branches stay as they are, and the KDoc example needs rewriting. `max` is no longer used.

The test sends the agent a 20x400 PNG and reads the layout params of `mContentFrame`, which are probably sized from this function. It should pin the height to dp2px(120) and the width to that cap times 20/400. Separately, the image and video providers should update a holder from their download callbacks only if that holder still shows the same item, since a recycled holder would otherwise take another message's result.